TaskPost.equals, like equality and null-check code across the task, reward and questionnaire models, calls an unclear helper, c_2.d, from a package named p4. Readers cannot tell what the comparison does. These calls should use the standard Kotlin runtime helper so the intent is obvious, with behaviour unchanged.

TaskPost.equals returns false for a non-TaskPost argument. It then compares actionTypeId and taskId directly. It compares badgeTypeId, referenceId and details through c_2.d, which is imported from p4. I am treating c_2.d as a null-tolerant equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. So I can swap the import and the three calls without changing results: two nulls are equal, and a null against a non-null is unequal. That mapping is an assumption, so before I rely on it I still want to read c_2.d's body. Writing Objects.equals would also work. I choose Intrinsics because the sibling classes are moving to it at the same time, and c_2.h calls there become checkNotNullParameter.

The field order and the primitive comparisons stay as they are. The same swap is needed in TaskCompletionData, RewardWeeklyPointsUseCase.Params, QuestionOption, Condition and WeeklyPointsItem. Some comments still mention c_2, such as the ones in Params and Condition, and probably need rewording. Any remaining p4.c_2 imports elsewhere need a look. A test should confirm that a TaskPost with null badgeTypeId equals an identical one, and that it is unequal when only details differs.